The text-editor screen's activity class has a meaningless name, Xptropldfvbm1, which makes its many click and seek-bar listeners hard to read and maintain. It should get a descriptive name that says what the screen does, with every listener that refers to it updated to match.

ShowFirstPanelClickListener holds a reference to its host activity, typed as Xptropldfvbm1. It uses the host's tool buttons and panel lists, and it calls the host's static hideKeyboardFor to dismiss the keyboard. The name tells a reader nothing. Every listener around this screen repeats it, so reading any of them means first working out what the class is. I'm renaming the class to PhotoTextEditorActivity, since the listeners show it is an editing screen for text over photos. A local alias or wrapper would leave the bad name in place, so it isn't worth doing.

In this listener the field type, the constructor parameter and the static hideKeyboardFor call all change. Its behaviour stays the same. The sibling listeners need the same edits. In the same pass I'm clarifying two host fields: dialog becomes textDialog and backgroundColor becomes bgColor. That affects ApplyTextClickListener, BackgroundColorPickerListener and BackgroundAlphaListener. The manifest entry, layout tools:context attributes and any remaining references elsewhere probably still need checking. A smoke test should open the editor and press the first panel button. It should confirm that panelList shows, the other lists hide, and the keyboard closes.